Every caller that needs the user repository's local source has to cast getLocalDataSource() to IUserLocalRepo by hand. The cast is noise, and a wrong local source type only fails at runtime. The user repository should hand back its local source already typed, checked at compile time.

In DeleteCircleJob, once NetworkManager.getDataOrThrow has passed, the job casts Repo.getUserRepository().getLocalDataSource() to IUserLocalRepo before calling removeCircle. The circle jobs, SetUserCoverImageJob, UpdateUsersFamilyMembersJob, MomentInfisPresenter and DashboardLoaderProvider all use the same cast. It exists because getLocalDataSource() is probably declared on the base repository with a generic return type. The fix belongs there, not in each caller: the user repository should declare its local source as IUserLocalRepo, likely through a type parameter or a narrowed override. That part of the repository code still needs a look.

With that in place, every caller drops the cast and its now-unused import. UpdateUsersFamilyMembersJob still uses IUserLocalRepo as a variable type, so its import stays. The order of the network check followed by the local write does not change. Compilation is the main check here, but one test should confirm that removeCircle still runs only after a successful server response.